The mood values "sad", "neutral" and "happy" are typed out as raw strings in several places: the dream info screen, the bottom sheet, the advice logic and the statistics screen. The mood weights 1, 5 and 10 are also repeated as bare numbers. One typo or one edit in a single place would quietly break mood matching or scoring. These values should be defined once and shared, and behaviour should stay exactly as it is.

In DreamInfoFragment the mood string is used twice. The `when (mood)` block turns the matching chip green, and the chip click handler assigns "sad", "neutral" or "happy" to `mood`. The bottom sheet, AdviceViewModel.getMoodAdvice and StatisticsFragment.setMoodProgress all compare `dream.mood` against those same literals. AdviceViewModel and setMoodProgress also compute a weighted mean with 1, 5 and 10. Nothing ties these copies together. If one writer saved "Happy" while a reader checked for "happy", the mood would fall out of the counts and nothing would flag it, because the comment says other moods are simply left out of the sum.

I'll add shared mood constants and point-weight constants to the existing utils Constants object. Every use site then imports them, including this fragment's `when` branches and its chip click assignments. An enum or a Room type converter would be stricter, but it would change what gets stored and would need a migration. String constants keep the persisted values byte-for-byte the same, so existing dreams still match. The constants have to hold exactly "sad", "neutral" and "happy" and the values 1, 5 and 10. A test should check that a saved mood round-trips to the right chip, and that 2 sad plus 1 happy still gives 4.